The loading test only checks that some screen is registered for the backpack menu type. It never opens the backpack, so a backpack whose menu or screen cannot actually be built would still pass. The test should open the backpack the way a player does and confirm that a real screen gets built for the resulting menu.

Right now the client-side part of this test asserts, for the backpack, only that `MenuScreens.SCREENS` contains a key for `DarknightsModMenus.BACKPACK_LOOK`. That proves a registration happened. It does not prove the menu the backpack item produces can be handed to that screen constructor without failing. I want to exercise the whole path. I'll give a player the backpack, call the item's use method (`m_7203_`) with the main hand, and take the open container menu (`f_36096_`). Then I look up the registered constructor, cast it to `MenuScreens.ScreenConstructor`, call `m_96214_` with the menu and the player's inventory (`m_150109_`), and assert that the result is non-null. Calling the constructor directly is better than only checking the map, because a wrong menu type or a bad constructor would then show up here.

The title component is passed as null. That is probably fine, but the screen may dereference it and still needs a look. The player also needs the backpack in the main hand, which `player(...)` is expected to set up. The world test is probably changing to reuse the player for a related reason, so the helpers are worth checking.